The permission checks for deleting comments and statuses compare a timeline entity's role against the bare numbers 1 and 2. Nobody reading the code can tell what those roles mean, and the same numbers are repeated in more than one place. The checks should read by role name while granting exactly the same permissions as now.

In TimeLineCommentView, the long-click listener on a comment reply chooses between two listeners. It gives CommentOptionsLongClickListener, which includes delete, when the viewer wrote the comment or owns the status, or when timelineEntity.role is 1 or 2. Otherwise it gives CommentCopyReportLongClickListener. FindStatusAdapter makes the same role 1 or 2 test to show its delete button. The comments in both places only say "roles 1/2" or "roles 1 and 2", so the meaning lives nowhere in the code. If the set of roles ever changes, two separate literals would have to be found and kept in sync.

I'll give the values names on UITimeLineEntity, ROLE_ADMIN for 1 and ROLE_CREATE for 2, and use them at both call sites. I'm keeping the inline conditions rather than moving them into a helper so the change stays purely cosmetic. The constants must equal 1 and 2 exactly. A test should confirm that roles 1 and 2 still get the delete options, and that any other role gets copy/report unless the viewer is the author.